A reward group currently holds generic group entries, not the rewards the rewards response actually describes. Each reward carries an id, description, image, activation state, promo code, validity and disclaimer. Groups should hold these full rewards and keep every field when passed between screens.

Right now NamedGroup declares its items as a List<GroupEntry>. The parcel constructor reads them back with GroupEntry.CREATOR, and writeToParcel relies on each entry's own writer. Meanwhile the rewards parser in AccountRewards collects its list as Reward, so the group's type does not match what it is meant to carry. I am introducing RewardItemModel as the parcelable reward with all seven fields, and the parser will build List<RewardItemModel>. NamedGroup has to follow: the field, the constructor parameter and the CREATOR used in the parcel constructor all switch together.

Parceling only works if writeTypedList and createTypedArrayList agree on the element type. Keeping GroupEntry.CREATOR on the read side would misread the bytes RewardItemModel writes. So I am also updating the comment that states this pairing. Callers that construct NamedGroup or read items as GroupEntry probably exist elsewhere and still need a look. A test should round-trip a NamedGroup through a Parcel with several items, mixing isActivated true and false and including null strings, and check every field comes back unchanged.